After the leak inspection at check-out, the technician answers whether refrigerant was added or removed, but that answer does not reliably carry the check-out forward or reach the backend. A "Yes" always leads to refrigerant parts, whatever the technician's refrigeration certification. The next screen is chosen from a stored step, and a stored step with no matching screen, including none at all, ends the check-out with an error. Either answer, from a certified technician or not, should lead on to the right parts screen and be saved on the work order.

Today the branch that picks the next outgoing screen switches on `checkOutModelLocal.assetPartsStep`, a value stored on the model, rather than on the flow the upstream chain has just worked out. When that stored step is missing or stale, the `else` arm returns `Single.error(IllegalStateException())`. The technician then cannot leave the refrigerant question. In the `processAssetPartsFlowHandler1_2` handler, a "Yes" answer runs `processChoseYesRefrigerantUsageUseCase` and then hard-codes `AssetPartsFlow.RTRefrigerantPartsChoose`, throwing away that use case's result. So certification can never change where the technician goes.

I want the `when` to switch on `it`, which is probably the emitted flow value, so the screen always matches the decision just made. The "Yes" handler should pass its result to a small mapping step, `CheckOutManagerProcessAssetPartsFlow12`, which picks the flow as the certification check allows. I will keep the fallthrough error for a flow that truly has no screen. I am keeping this mapping and the completion step as separate named pieces, not more nested lambdas, because this chain is already deeply nested. After the step has resolved, a `flatMap` through `RefrigerantUseCompletion(checkOutModelLocal, this)` records the answer at the backend. The exact backend call still needs a look.

The tests should pin down several things. Answering "No" after the inspection should leave the inspection screen, go back to the parts screen, and store `_refrigerantUsed` as false on the work order. Answering "Yes" should reach the backend both for a certified technician and for one who is not. The leak-management path, which ends with "No", should still save its managed leak record.